The base activity, and a base adapter alongside it, read annotation values through explicit casts. `getAnnotation(SomeType.class)` already returns that annotation type, so the casts are redundant noise and draw IDE/lint warnings. I want these lookups written plainly, with no change in behaviour for content view, title bar, title or atomic-data handling.

In `EbkBaseActivity`, three places read annotation values. The `EbkContentViewRes` lookup feeds `setContentView`. `isNeedAddTitleBar` checks `EbkAddTitleBar`. The title resolution reads `EbkTitle`. Each wraps `this.getClass().getAnnotation(X.class)` in a cast to `X` before calling `value()`. `Class.getAnnotation` is generic and already returns `X`, so the cast does nothing. The same pattern appears in `EbkAbsBaseAdapter.isUseAtomicData` with `EbkAtomicData`, and I'll clean that up too so the code stays consistent.

The fix is simply to drop the casts. I'll keep the existing `isAnnotationPresent` guard rather than switching to a null check. The guard is what prevents a null dereference when the annotation is absent, and it's the one thing the logic really depends on. Swapping it out would change control flow for no gain.

Nothing else needs to change:
- The content view, title bar and title branches behave identically.
- The adapter's try/catch stays as it is.
- The `titleRes != -1 && titleRes != 0` condition is untouched.

Since the compiled behaviour is the same, there's nothing new for a test to pin down. Existing tests should still confirm two things: an annotated activity gets its layout and title, and an unannotated one takes the fallback path.